The no-mid overloads of logout, listAll, refreshToken and getRelay fail as soon as they are called, before any request is sent. Callers who only have a token need these calls to reach the server with just the token header.

Each of these four overloads carries the form-url-encoded annotation but takes only a token header and a callback, with no form field parameters. The Retrofit-style client probably rejects a form-encoded method that declares no fields when it validates the method, so every call fails before reaching the network. The overloads exist only to post without a mid field. So the annotation has no purpose here and blocks the call. I will drop the annotation from these four and leave their paths, header and callback as they are. The sibling variants that do post mid keep it, since they have fields to encode.

I could add a dummy field instead, but that would defeat the point of a "no mid" overload. One edge case still needs a look: how the client handles a POST with no body. It probably sends an empty body, and I should confirm the server accepts that for each endpoint. A test should call each overload with only a token and check that the client builds a POST to the right path, with the token header set and no mid in the body.